MenuActions no longer compiles. It implements an interface with an unclear name and returns an unclear unit value instead of the standard Kotlin callback type and Unit. Its link and mail actions also call startActivitySafely through SettingsComponentsKt, which now holds only colours and gradient presets. The menu's "open page" and "write to us" actions should build and keep working.

Today invoke switches on kind. Case 4 builds an ACTION_VIEW intent for the legal archive page. The default case catches every kind above 4 and any negative kind, and builds a SENDTO mailto intent. Both hand the intent to SettingsComponentsKt.startActivitySafely. The method then returns w9.z_2.a, and the class implements ka.a_2. Both names are unclear. Callers probably only need a no-argument action, so kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE fits, the same as FilterSubmitAction. The SettingsComponentsKt facade is now defined only by the colours-and-presets file, so the launch helper is no longer reachable through it. I'd rather call it through its own facade, ActivityLaunchKt, than put launch code in a colour file. I still need to confirm that facade exists and takes (Context, Intent).

The intents, URIs and branch choices stay exactly as they are. Only the helper's owner, the interface and the return value change. Anything that passes MenuActions where ka.a_2 was expected needs a look. A test should pin down that kind 4 launches the VIEW intent, that 5 and -1 both launch SENDTO, and that invoke returns Unit.INSTANCE.